On the plate input screen, tapping the card-style row with the down-arrow does not behave like the end icons on the other input rows. It goes through a separate click path instead of the end-icon action. The card row's tap should reach the same end-icon handling, so selection rows respond the same way across the form.

In this branch of the binder, when `componentInputCardBinding` is present, the code builds a `ClickDispatcher2` with what looks like a selector of 21, plus the adapter and `inputView`. It passes that as the click handler to `TextWatcherUtils.bindCardInput`, along with the hint and `IconResources.ic_arrow_down`. That selector routes the tap to a generic dispatch target, which is probably not the end-icon callback. So the card's arrow row acts differently from the end icons elsewhere. I'll replace it with an `InputActionCallback(this, inputView, 1)`. I take mode 1 to be the end-icon action, but I still need to confirm that against the callback's other uses in this adapter.

I am changing the card row only. The hint fallback to an empty string stays as it is, and so do the other view types in the long `else if` chain. `InputActionCallback` must be usable wherever `bindCardInput` expects its last argument. A test should pin down that tapping the card row fires the end-icon callback for this `inputView` with the right item, and no longer calls the old dispatch path.